The password dialog's view binding looks up the close icon and the OTP field by ids that no longer match the layout's renamed ids. Inflating the dialog then breaks or fails to build. The binding should resolve both views under their current ids so the dialog opens normally.

DialogMcPasswordBinding's bind method walks a labeled missingId block. It assigns each expected id, calls ViewBindings.findChildViewById, and breaks out with the first id that comes back null. Right now it asks for R.id.imageDetails_imv_close and R.id.mc_otpLineField. The layout's ids for the close ImageView and the SquarePinField have been renamed to imageDetails_imvClose and mc_otp_line_field. So the old references either don't compile against the regenerated R class, or they resolve to nothing and bind reports a missing view. The fix is to point those two lookups at the new ids. The field names imageDetailsImvClose and mcOtpLineField, their types, and the null checks all stay as they are.

I'm aligning the binding with the layout rather than reverting the layout ids. Other code probably already uses the new names, and every R.id reference to the old names still needs a search. A test should inflate the dialog and confirm bind succeeds and both fields are non-null. As the comment notes, a view of the wrong type under mc_otp_line_field would fail at the SquarePinField assignment.